When uploading a gallery image, a failure leaves the progress dialog on screen indefinitely. This happens when the upload itself fails or when fetching the download URL afterward fails, and the user gets no feedback. The dialog should close and a short "try again" message should appear, so the user is not stuck and can retry.

In GalleryActivity, the result handler compresses the bitmap and calls putBytes on the storage path under mKey/Gallery. It chains getDownloadUrl on success, and on that success it writes the URL under Clients/mKey/Gallery and dismisses mProgressDialog. Only success listeners are attached. If putBytes fails, for example on a network error or a rules rejection, or if getDownloadUrl fails, nothing dismisses the dialog. The user sees a spinner that never ends.

Both tasks need failure handling with the same behaviour: dismiss the dialog and show a short Arabic "try again" toast. I'll define one OnFailureListener lambda and attach it to both the inner getDownloadUrl task and the outer upload task, rather than duplicating the code. That means importing OnFailureListener. A test should force each stage to fail in turn and check that the dialog is dismissed, the toast shows, and no database entry is written. It should also check that the success path still writes the URL and dismisses the dialog.